The login screen has several problems. Typing in either field runs the checks for both fields, so errors show up on the field the user is not editing. Usernames with digits or symbols are passed to the server even though usernames should contain only letters and spaces. A result from an earlier login attempt can carry over into the next one. The login request also needs to use the https endpoint and send its fields as POST, like the other screens that are moving to https.

Right now `onTextChanged` calls both `Is_Valid_Person_Pass(et_passed)` and `Is_Valid_Person_Name(et_user_nm)` on every change. Because the activity is the single TextWatcher for both fields, editing the password re-validates the username and can flag it. I'll compare the incoming CharSequence with `et_passed.getText()` by identity and validate only that field, with everything else treated as the username. This depends on the watcher getting the same Editable that `getText()` returns, which is the normal case for an EditText.

In the click handler, an empty username or password is rejected, and nothing else is checked. I'll add a letters-and-spaces match between those two checks, so the empty-field message still comes first. Digits and punctuation will then get "Accept Alphabets Only."

In the background task, `isvalid` is not cleared before the request. It is probably set to true only on a successful parse, so a stale true could let a later failed attempt go through. I'll reset it to false first. I'll also switch `makeHttpRequest` to "POST" so the credentials travel in the form body rather than the query string. JSONParser's POST path and the server script should be checked to confirm they accept a body. `URL_login` moves to https to match the other endpoints.

Tests should check three things. Typing in the password field never sets an error on the username. A username containing a digit is blocked before any request is made. A failed login that follows a successful one does not proceed.